The class-type fallback in SoftwareModuleCompare does not work. When the left and right objects are instances of different classes, it walks the interfaces of the object's class to find a shared root type or a compare class to use. The check that should detect the root interface compares the interface name against a fixed string literal, so it never matches. In the branch that handles the left object, the new compare instance is stored in the wrong variable. The compare object that then gets used is never created from the looked-up class. Both problems need fixing so that comparing mixed subclasses gives correct difference results.

In several places, the compare logic in SoftwareModuleCompare deals with the case where left and right have different actual classes. It takes a class, calls getInterfaces(), and loops over the results. For each interface it logs a trace and then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string literal, not a method call. No real interface is named "rootClass.getName()", so the test is always false. The branch that logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd = false` can never run. The loop always falls through to the else branch and builds a compare class from the interface name, even when that interface is the root type. That is exactly the case the warning branch is meant to catch.

The intended comparison is clearly against the root type's name. The variable in scope for that is `rootCls`, so the fix is `supers[i].getName().equals(rootCls.getName())`. I am not adding a new helper or reworking the loop into an `isAssignableFrom` check. That would change behaviour for interfaces inherited indirectly, and the current code only looks at direct interfaces. I want the smallest correction that makes the existing intent work.

The second defect is in the else branch of the left-side handling. It computes `rightCompareClassName` from the interface name and assigns the new instance to `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the instance that was just made is thrown away. `compareLeft` is whatever it held before: possibly null, which would throw, or an instance for some other class. The next lines all use `compareLeft` and pass it `left`, so the assignment should go to `compareLeft`. The variable holding the class name is still called `rightCompareClassName`, which reads oddly. Renaming it is cosmetic and not needed for correctness, so I leave it alone.

This pattern is copied into many methods across the file. The root-name check appears in pairs (one per side), and the misassigned `compareRight` appears once per pair, on the left side. Each copy needs the same fix, or behaviour will differ between methods. I should search the whole file for the literal `"rootClass.getName()"` and for any `compareRight =` followed by `compareLeft.` calls, so no copy is missed. Other compare classes were probably generated from the same template and may carry the same bugs. That is worth checking, but it falls outside this change.

Edge cases follow from the fix. Once the root check can match, the loop may stop earlier with `ctd = false`. That changes which path is taken and may change the resulting `diff`. This is the intended effect, but callers that relied on the old fall-through may see different results. I also need to confirm that `rootCls` is non-null at every site. Before, the literal hid that question; now `rootCls.getName()` would throw if it were null.

Tests should cover three cases. First, left and right are instances of different subclasses whose direct interface is the root type: the warning path is taken and the else branch is not. Second, they share a non-root interface: `compareLeft` is created from the matching compare class, gets `left` as its original object, and its `hasNotNullAttr` result becomes `diff`. Third, the left-only path no longer fails when `compareLeft` had not been set earlier.